The shared UI classes have been consolidated into single canonical packages. Icons now live in one icon package, help descriptions in ui.resources.help, and border helpers in ui.utils.swing.border. ToolBarPanel still imports Icons, Descriptions and BorderFactory2 from their old locations, so it no longer matches the reorganized layout. It needs to compile against the canonical locations, as its sibling UI classes already do.

ToolBarPanel pulls Icons from ui.icons, Descriptions from ui.resources.text, and BorderFactory2 from ui.utils.swing.borders. The related files being updated import from a scatter of old packages too, including ui.icon, ui.images, ui.resources.descriptions and ui.utils.swing.style. They are all converging on ui.e.icon.Icons, ui.resources.help.Descriptions and ui.utils.swing.border.BorderFactory2. If this file keeps its old imports, it will probably fail to compile once those classes move. The fix is purely at the import level. The class names stay the same, so the code that uses Icons, Descriptions and BorderFactory2 in the body does not need to change, as long as the relocated classes keep the same members. That is worth a quick check.

I could add wildcard imports or leave thin forwarding classes behind in the old packages. Neither fits, because the other files switch straight to the new single-class imports. I'll place the two new imports after the existing ones, as the sibling files do. A successful compile is the real check here. Beyond that, a toolbar smoke test should confirm that icons, tooltip descriptions and borders still resolve.